The state switch tables have a misleading public surface. The one field they expose is named for DownloadStatus but holds the SaveStatus table, and the DownloadStatus and WorkInfo.State tables are built and then thrown away. Code that picks a row's text by status, and the tests that check the numbering, cannot reach the download or work-state tables or trust the field's name. All three tables should be exposed under names that do not lie about their contents.

Right now the static initializer of StateSwitchMaps builds three ordinal-to-case tables. The DownloadStatus table is sized from DownloadStatus.values(), the SaveStatus table from SaveStatus.values(), and the WorkInfo.State table from WorkInfo.State.values(). Each slot is filled inside its own try/catch of NoSuchFieldError. Only the SaveStatus table is ever published, and it goes into $SwitchMap$app$download$DownloadStatus, which is why there is a comment apologising for the name. The other two are local arrays that are dropped.

I'll replace the single field with three: $EnumSwitchMapping$0 for the DownloadStatus table, $EnumSwitchMapping$1 for the SaveStatus table and $EnumSwitchMapping$2 for the WorkInfo.State table. Each gets assigned right after its table is filled. I'm using index-numbered names instead of renaming the existing field to a SaveStatus name, because the callers and the new DownloadControllerTest already refer to the $EnumSwitchMapping$N names. Any other reader of the old field probably needs to move to $EnumSwitchMapping$1, and I still need to check for those.

The fill logic stays as it is. SaveStatus ordinal i maps to case i + 1, and the comment about the WorkInfo.State ordering stays. Tests should pin $EnumSwitchMapping$0 to 1..5 and $EnumSwitchMapping$1 to 1..4, and should check the WorkInfo.State table against its stated order. SaveStatus says its enum order is load-bearing, but each slot is filled at a fixed index, so reordering the enum would not break these tests.